Two fixes are wanted. The metrics report sent every 15 minutes never consumes or closes the server's response, so connections can linger between reports; failed reports must still be logged. Separately, player-only commands such as /rpdmanual fail when run from the console.

Metrics POSTs the plug-in's name and then calls getResponseCode to compare against 400, and, only when that check fails, again to build the IOException message. Nothing ever reads or closes the response stream, so the underlying connection is probably not released cleanly. Calling getInputStream() and closing it consumes the response. It also keeps the error path, because HttpURLConnection throws an IOException from getInputStream for error statuses. That exception lands in the existing catch, which logs "Metrics report failed". I prefer this to keeping the manual check and also closing the stream, since one call covers both needs. I'll also shorten the header comment.

In RapidPlugin.onCommand, the commands after the early ones cast the sender to HumanEntity, so the console fails there. I'll guard this with an instanceof check that sends "Only players can do this." and returns true. The Javadoc should then say that only a player's unhandled command returns false. A test should call onCommand with a console-like sender and rpdmanual and assert it returns true.